When a password change succeeds, the screen navigates back before the confirmation message is shown. The toast then depends on an activity the fragment may no longer be attached to, so the message can fail or crash. The server's message should show reliably whether or not the change succeeds.

In onResponse of the change-password fragment, the response body's status is compared with the string "true". On a match, getActivity().onBackPressed() is called first, and only afterwards does Toast.makeText(getActivity(), body.getData(), ...) run. The back press pops this fragment, so it probably detaches from its activity. After that, getActivity() can return null and the toast call throws or shows nothing. On failure the fragment stays attached, so the toast works, which is why only the success path is affected.

My fix is to move the toast ahead of the status check, so it is built while the fragment is still attached. I'll update the comment to match. Capturing the activity in a local variable would also work, but reordering is smaller and keeps the data message shown in both branches. progress.dismiss() stays last; it uses the dialog, not getActivity(). A null body is still not handled, and other callers may need a look. A test should check that a "true" status shows the toast before navigating back, and that a non-"true" status shows the toast without navigating.